The combo skill classes are cluttered with casts that add nothing. For example, the result of `getOriginal()` on a `ServerPlayerPatch` gets cast to `ServerPlayer`, even though that call already returns the right type. Some of these casts also carry comments warning that they depend on an earlier check. The casts hide the real types, trigger compiler and IDE warnings, and make the code read as fragile when it isn't. I want the code cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

Inside this class, the target-acquisition blocks for the bolt node, the 32-inflated search and the repeated per-window searches all do `ServerPlayer sp = (ServerPlayer) serverPlayerPatch.getOriginal();`. Each one runs inside a branch where the patch is already bound as a `ServerPlayerPatch`. One of them also has a comment saying the cast is valid only because of that earlier check. As I understand it, `ServerPlayerPatch.getOriginal()` is already typed as `ServerPlayer` through the patch's generic parameter, so the cast is a no-op. The comment describes a risk that doesn't exist. Further down, `strike.setDamage((float) attackDamage)` casts a value that is already declared `float`.

My plan is to drop the casts and the comment that justifies them, and leave the rest of each statement as it is. I'm not adding `instanceof` guards or helper methods, because the static type already guarantees the result. Introducing a helper would only add indirection for something the compiler checks for us. The same pattern shows up in the sibling combo and condition classes: `(Player) patch.getOriginal()` on `PlayerPatch<?>`, and `(LivingEntity)` casts on entity patches. I'll clean those in the same pass so the codebase stays consistent. Where removing a cast leaves an import such as `Player` unused, that import goes as well. I'm leaving alone the casts where `(Player)` is applied to a plain `entityPatch.getOriginal()`, since those may actually narrow the type. Before touching any of them I'd check each one's declared type.

Nothing here should change behaviour. The real check is that the project still compiles once the casts are gone, which confirms the return types are what I expect. A test would confirm that the auto-target search still picks the nearest living entity within the inflated box. It would also pin the strike's damage at 30% of base attack damage, the same value as before.